The Google and Facebook sign-in tests each repeat the same steps to check the business type picker: open Home, tap its overlay, and read the names from the latest dialog's list. The type-id lookup is also written out twice in the test code. Both duplications should go, so each check has one place to change.

Today GoogleSignInTest builds a HomeActivity with Robolectric, clicks the view with id shadowRL, takes ShadowDialog.getLatestDialog(), casts businessTypeListView to a ListView and passes it to businessTypeNames. It then asserts the names are Consulting, Retail, Food & Beverage. FacebookSignInTest has the same lines word for word. I am moving those steps into a static helper on AppTestSupport, next to businessTypeNames, which already lives there. It returns the list of names, so each test keeps its own assertion with the expected values in view. The helper does not take an expected list, because the tests may later want different checks on the result. In GoogleSignInTest the ListView and ShadowDialog imports then have no use and come out. Robolectric and Arrays stay: the file still uses Arrays for the expected list, and it probably uses Robolectric elsewhere.

The same cleanup covers the loop that finds a type's expenseTypeId by its expenseName. That loop sits in both newType and ReportJobsTest.defaultType, so I am giving it a shared typeId. Behaviour must not change. The picker check must still run after sign-in reaches Home, and the asserted order must stay the same. The assertion in this file now pins the helper's output directly.